The persistent class for SNP_SEQ_SB rows only handles the two key columns, SB_NO and SEQ_NAME. When a row is loaded, the rest of the sequence definition is dropped: database sequence name, global id, increment, standard/specific indicator, logical schema, the specific column, table and where text, and the standard max. Saving the object cannot write these values either, and the update statement is not valid SQL because its SET list is empty. The object needs to read, insert and update the full sequence definition so that it can be stored and restored without losing data.

Right now SnpSeqSb holds two private fields, SbNo and SeqName. getObjectDbGetStdSelectClause selects only SB_NO and SEQ_NAME. getObjectFieldsFromDb fills just those two. insertAction writes only those two columns. The update action is broken: its SQL is "update SNP_SEQ_SB set  where SB_NO=:SB_NO and SEQ_NAME=:SEQ_NAME". The SET list is empty, so any call to it fails at the database. toString prints only the two keys. In short, the class can record that a sequence is linked to a scenario build, but it cannot hold any of the sequence's own settings.

The root cause is that the class only knows the key columns. The fix is to give it the full set of columns a sequence carries: DB_SEQ_NAME, GLOBAL_ID, INCR, IND_STD, LSCHEMA_NAME, SPC_COL, SPC_TAB, SPC_WHERE_TXT and STD_MAX. Every path that moves data then has to use them. The select clause, the ResultSet mapping, the insert column and parameter lists, the update SET clause and toString all have to stay in step. If one of them misses a column, it either goes missing in silence or leaves a named parameter unbound. The sibling SnpSeqSess already carries most of these columns, and it is gaining STD_MAX, so I follow its naming and typing. INCR and STD_MAX become DbInt bound as NUMERIC. The rest are Strings bound as VARCHAR.

I'm also dropping the private modifier on the fields, which makes them package-private. SnpSeqSess and SnpSbStep are getting the same treatment. The likely reason is that code in the same package fills these objects directly while building or copying scenario data, without a setter for each column. I could write security-checked setters for all nine new fields. That would add a lot of code for fields that are mostly filled in bulk, and it would break the pattern the neighbouring classes are moving to. Outside callers still go through whatever accessors exist.

For the update, the WHERE clause keeps SB_NO and SEQ_NAME as the identity, and SET covers only the non-key columns. The key values still need binding, and since parameters are matched by name, the order of addParam calls does not matter. The numeric columns are nullable, so each DbInt has to be built with wasNull() called right after its own getLong. Otherwise a null INCR or STD_MAX turns into zero or takes on the null state of the column read before it. The String columns just come back as null.

Outside this class, I still need to check a few things. The repository schema has to have all nine columns on SNP_SEQ_SB, and any upgrade scripts for older repositories need a look. Any code that copies a session sequence into a scenario-build sequence, or back, should probably now carry the extra values. The selects in related classes, like the one for SNP_SEQ_SESS, should be checked for consistency with the fields they declare.

A test should insert a fully populated object, reload it by its key, and check that every one of the eleven fields matches. It should also insert with INCR and STD_MAX null and confirm they come back null rather than zero. Another test should change a non-key field such as SPC_WHERE_TXT, run the update, and confirm it returns one affected row and that the reload shows the new value. That pins down the once-empty SET clause. A light check that toString contains each field label would catch a column left out of the printout.